The camera activities' back button is wired to oddly named overrides: a "releaseCamera" or "resumeCamera" method actually triggers the camera fragment's retry-or-exit or go-back behaviour. Back handling should clearly report whether the activity consumed the press, so the base activity can fall through when there is no camera fragment yet. The permission builder calls should also be made consistent.

Right now BarcodeCamActivity overrides releaseCamera() and uses it to call cameraFragment.retryOrExit() when the fragment exists. AiCamActivity does the same through resumeCamera() and goBack(). The method names say nothing about the back press, and the void return means the base class cannot tell whether anything happened. That matters because the fragment stays null until the camera permission is first granted. I'm replacing these with a protected boolean handleBack() override. It returns true after delegating to the fragment and false when the fragment is null, so the default back behaviour can run. BaseFragmentActivity needs to declare handleBack and consult its result, which I still need to confirm. Other subclasses that override the old hooks probably need updating too.

Separately, the permission builder's setters are being renamed. Here activityClass becomes setActivityClass. In AiCamActivity, requirePermissions becomes requiredPermissions and fallbackActivity becomes setFallbackActivity. Every call site has to follow the builder. A test should check that back before the permission is granted returns false and that back after it is granted returns true and calls retryOrExit.